Across the app's activities, the shared helpers are named inconsistently. Database access goes through a class named CrossPromotionDb, and crash-handler and splash-redirect logic goes through FirebaseSyncHelper, though neither name says what the class does. Screens also check the splash state under differing field names. These helpers and fields should be referred to consistently, by names that describe them, so the screens are easier to read and maintain.

ImageActivity currently calls FirebaseSyncHelper.installCrashHandler() in onCreate. It then checks SplashActivity.splashState, and when that is 0 it redirects through FirebaseSyncHelper.navigateToSplash, finishes, and returns. After that it loads its data through CrossPromotionDb.getInstance(): getDistinctAttribute4 for the titles, then either getUspEntries when the "fromFavPage" extra is set, or searchUspByAttribute4(title). The helper classes are being renamed project-wide. The word database becomes WordStore, the sync and navigation helper becomes SyncState, and the splash flag becomes SplashActivity.launchState. Other activities such as CountryDetail and GuessTheTermQuiz currently read splashState or startFlag, so the flag does not yet have one agreed name.

In this file I only swap the imports and the call sites. The method names and control flow stay as they are: the early return after finish(), the favourites branch, and the assumption that the titles list is non-empty before get(0). I'd rather do a mechanical rename than refactor the guard into a base class. Every activity repeats the same guard, but keeping the change behaviour-neutral makes it easy to review. Every other reference to the old names across the project still needs updating in the same pass, or the build breaks. A test should confirm that launchState == 0 still redirects to the splash and finishes before any WordStore query. It should also confirm that the favourites and title-search paths return the same data as before.